When a live has more than one camera stream, the work time on the watch screen keeps counting even after the owner turns video off, and it may count faster than once per second. The watcher should see a single counter that stops whenever the live is paused. The remote video also does not appear centred in the live area and should be centred.

In initTimer I start an Observable.intervalRange from workHour, ticking every second, and store it in timeDisposable, but I never check whether a timer is already running. It is probably started again for each camera stream the conference hands over, so with two streams the first subscription gets overwritten and is never disposed. Both keep writing workHour. When a video-off stream arrives, the pause logic presumably disposes only the timer it can still reach, so the orphaned one keeps counting. The simplest fix is to dispose any existing timeDisposable at the top of initTimer. Since each tick writes back to workHour, a restarted timer continues from the last value, so dropping the old one loses nothing. A guard that skips starting when one is running would also work, but it would leave a stale subscription after a pause-and-resume. Disposing first is also harmless when the field is still null.

The surface view is added to rlLive, which is a FrameLayout, yet I build RelativeLayout.LayoutParams with CENTER_IN_PARENT. A FrameLayout takes no notice of that rule, so the view is not centred. I'll switch to FrameLayout.LayoutParams with Gravity.CENTER and drop the RelativeLayout imports. Tests should feed two video-on streams and then a video-off one, and check that workHour stays the same across a couple of seconds. They should also check that the added surface view's layout params have CENTER gravity.